Several signatures and docs in the room service interface no longer match what the calls actually do. The cloud-record and chatroom-history calls take a plain room ID, but what they really need is the archive ID of a specific room session. `downloadAttachment` is documented as taking a network URL. Several callbacks declare nullable results that are never null. The preview context is exposed as a Java-style getter instead of a Kotlin property. Please bring the interface in line with its real contracts, so that callers pass the right identifiers and no longer need to null-check successful results.

Right now, `getRoomCloudRecordList` and `fetchChatroomHistoryMessages` take a parameter named `roomUuid`, documented as "Room ID". Callers will reasonably pass the live room's UUID, but these lookups refer to a past session. So I'm renaming the parameter to `roomArchiveId` and documenting it as the archive ID of the room session. `downloadAttachment` currently describes an `attachmentUrl`, with a stray traditional-Chinese line in its doc. I'm changing it to take the `uuid` of the message that holds the attachment, and describing that honestly.

The second issue is nullability. `fetchChatroomHistoryMessages` declares `NECallback<List<NERoomChatMessage>?>?`, and `previewRoom` uses `NECallback<NEPreviewRoomContext?>`. Every success path is forced into a pointless null check. I'm tightening the success types to non-null while keeping the outer callback nullable where it already is. The same cleanup is happening across the seat and waiting-room controllers, which move from `Unit?` to `Unit`. `NERoomSIPController.callByUserUuids` moves from `MutableList` to `List`.

For `getPreviewRoomContext()`, I could keep the function, but a Kotlin `val previewRoomContext` reads better. Java callers still get `getPreviewRoomContext()`, so that use is unaffected. The result stays nullable because there may be no preview yet.

These are source-incompatible changes for Kotlin implementers and callers. Every implementation of `NERoomService` probably needs its overrides updated, including the property and the parameter names used with named arguments. Implementations must also stop delivering null on success. Tests should check three things: that the history and record calls are keyed by the archive ID, that `downloadAttachment` resolves by message UUID, and that success callbacks never pass null.